The YUV conversion paths (NV21 to I420, and I420 to RGBA) do not use the crop consistently. The per-plane argument passed to libyuv next to each buffer and stride appears to be a sample read from the buffer, not the byte position of the crop's top-left corner in that plane. Cropped frames should convert from and into the right region of every plane, including the subsampled chroma planes.

NV21Image.convertToI420 and I420Image.convertToRgba call the older static-style helpers, BufferPlaneUtil.minSize(this, dst) and BufferPlaneUtil.readPlaneValue(this, i). Those helpers now exist as PlanarImage extension functions in app.util. The extension readPlaneValue still goes through readValue with the plane's buffer and cropRect.left/top, which probably returns a value read at that spot. libyuv needs an offset there, so a cropped image lines up wrongly.

I will rework readPlaneValue to return planeOffset(planeIndex, cropRect.top, cropRect.left, planes[0].rowStride). It takes the luma stride and relies on planeOffset to scale it down for chroma planes, instead of each caller working out offsets itself. I will also mark minSize and readPlaneValue internal, since only this module's image classes use them. Both converters then call minSize(dst), readPlaneValue(i) and dst.readPlaneValue(i) directly, and the BufferPlaneUtil import goes. Any other caller of BufferPlaneUtil still needs a look. A test should convert images with a non-zero crop top and left and check that the output matches the cropped region in Y and in the half-resolution chroma planes. Another case: a source and destination with different crop sizes, where only the overlap should be written.